The publish-complete screen no longer builds. Several utility classes it depends on, including the API client, the APK uploader, the alert dialog builder, the async-task base class, the network and path helpers, project info and the string resolver, now live in other packages. The path helper's accessors for the icons, project data, images, sounds and fonts locations also have different names. The screen should compile again against the current utilities and keep uploading the same project, icon, data and resource files it uploaded before, so publishing a project still works end to end.

Right now this activity imports almost all of its helpers from core.shared.util. When the upload task builds its list of UploadFileBean entries, it asks PathUtil for the icons, data, images, sounds and fonts directories through the old getIconsDir, getDataDir, getImagesDir, getSoundsDir and getFontsDir names. Those classes have since been spread over app.common.util, app.core.util and a package named a.a.a, whose naming is unclear to me. The path accessors now end in "Path" instead of "Dir", and project data is now reached through getProjectDataPath. Until this file follows along, it fails to compile, and so does the publish flow.

The fix is mechanical, but each import needs checking on its own, because not everything moved. ApiClient, BaseAsyncTask, NetworkUtil, PathUtil, ProjectInfo and StringResolver go to app.common.util. AlertDialogBuilder and MapUtil go to app.core.util. ApkUploader and FileBytesReader go to a.a.a. FileEncoder, ProjectDataLoader, ResultDialogOkListener, TaskHelper.ProgressListener and UploadProgressRunnable2 stay in core.shared.util. The sibling files already point at these same homes. OneFinalStepActivity now imports ApkUploader and FileBytesReader from a.a.a and MapUtil from app.core.util, and PublishSelectProject uses getIconsPath, so I match them rather than invent anything. I prefer fixing the references directly over adding forwarding shims in the old package. Shims would leave two names for each helper and hide the next move.

Inside the upload task, I rename only the path calls that actually changed. getProjectDir keeps its name, so the "project" entry is built exactly as before. The icon path is still the icons location plus the scId plus "icon.png". The three resource zips still join their location with the scId. The data.zip entry is the one where the meaning could shift. It used to take getDataDir(scId) and now takes getProjectDataPath(scId), and I want to confirm that the new accessor returns the same per-project data directory, not some broader data root. The order of the list, the media types and the upload names stay as they are, so the server sees the same payload.

The rest of the project has to agree too. OneFinalStepActivity and MySharedLanguageActivity are moving to the same packages, and they also pick up renamed calls such as NetworkUtil.isNetworkAvailable and ToastUtil.makeToast. So I should search this activity for any other NetworkUtil or StringResolver calls that use old names, and recompile the whole publishsteps package together with those files.

For verification, compiling is the first check. Beyond that, a test should pin down the six paths handed to UploadFileBean for a known scId: the project file, icon.png, the data directory, and the image, sound and font directories. Each should match what the old accessors produced, and data.zip deserves the closest look.